The mapper that pairs an inbox notification with its article is written against return types and operator helpers whose names are unclear, so its signature and the load-then-pair chain cannot be read at a glance. It should use the standard RxJava single-value types and operators, so readers can follow what it returns and how failures are handled. Behaviour must stay exactly the same.

Right now `ArticleNotificationMapper.apply` splits the pair into the notification and the article ID and takes `isUnread` from the notification. It loads the article with `getArticle(articleId, null, null)` and returns a `p_2`. That value comes from `cm.m_2` mapping the article through `ArticleStandardItemMapper`, then `cm.i` turning the item into a pair through `NotificationPairMapper`, with `.e(notification to null)` as the error fallback. From how they are used, `p_2` acts as a single-value source, `cm.m_2` as a map and `cm.i` as a flatMap. So I will write them as `Single`, `SingleMap` and `SingleFlatMap`. The type parameters on `tl.i` change the same way.

I will call the operator constructors directly rather than rewrite the chain as `article.map(...).flatMap(...)`. That keeps the structure one-to-one with the current code and matches how the repository and pipeline code are being converted. The fluent form may add assembly hooks, which I don't want to bring in here. I will leave `.e(...)` alone because its meaning is unclear. `NotificationPairMapper` has to change too, returning `Single` and using `Single.just`, or the flatMap types won't line up. `NotificationsPipeline` and any other callers of the old types probably need the same update. Tests should check three things: a successful load gives the notification paired with its item, a failed load gives the notification paired with null, and the unread state reaches the item mapper unchanged.